The analytics tracker in the app's utility package no longer builds against the current project. It calls the Google Analytics library through single-letter classes and methods whose meaning is unclear. It also imports an app helper class, a logger method and a login-preferences method that the rest of the project no longer uses in that form. The tracker should compile again against the named Analytics API and the current helpers, logger and login prefs. Event, screen-view and transaction tracking must behave exactly as before, because reporting and crash exception reporting depend on it.

Today the tracker sets up a GA tracker once in `init`, using classes such as `b`, `g_2`, `c` and `e_2` and methods such as `k`, `f`, `h`, `i` and `j`. It is hard to tell what these do. From how they are used, I can map them. `b.i(context)` gets the GoogleAnalytics instance, and `k(id)` creates the tracker. `f(true)` turns on exception reporting. `c` builds events with category, action, label and value. `e_2` builds a screen-view hit. On the tracker, `j` sets the screen name, `i` sets a field and `h` sends a hit. The `trackTransaction` parameters are an ecommerce product and a product action.

The same kind of breakage shows up in sibling files, such as the Firebase event logger and the banner ad helper. The app helper has become `app.account.RwHelper`, and `AppUtils` now lives under the viewer library's helpers package. The logger and login prefs probably changed as well: I am moving calls from `Logger.d` to `Logger.debug` and from `LoginPrefs.getLoggedInUser` to `LoginPrefs.getUserEmail`. I still need to check that `getUserEmail` returns null for a guest in the same cases where the old call did. Otherwise the custom dimension cd1 would flip between "guest" and "registered".

I am choosing a one-to-one rename onto the named API: `GoogleAnalytics.getInstance`, `newTracker`, `enableExceptionReporting`, `HitBuilders.EventBuilder`, `ScreenViewBuilder`, `setScreenName`, `set` and `send`. I considered a thin wrapper around the analytics calls, but that would be a separate redesign. A direct mapping keeps the file's structure, comments and control flow the same, so review is just a matter of confirming the mapping.

Some behaviour has to stay exactly as it is. `trackEvent` only logs in debuggable builds. In other builds it sends the event, and any exception still reaches the caller. `trackScreen` keeps its try/catch, which logs and drops errors. `trackTransaction` still has no debuggable check, still uses a screen-view builder carrying the product and product action, and still sets the screen name to "transaction" and "&cu" to "INR". I will also keep the lazy `init(appContext)` when the tracker is null. One thing still needs a look: if `trackEvent` runs before `init`, `appContext` is null when it reaches `RwHelper.isAppDebuggable`, and I don't know how that helper handles a null context. The tracking ID placeholder stays the same.

I also need to go through the callers of `trackTransaction`. Their argument types must now be `com.google.android.gms.analytics.ecommerce.Product` and `ProductAction`. Any caller that still builds the old product types will have to move too. The other Analytics callers keep the same signatures.

Tests should cover the following:
- **Debug build:** `trackEvent` and `trackScreen` only log and send nothing.
- **Release build:** an event carries the given category, action, label and value.
- **Screen view:** the screen name is set, and cd1 is "registered" when `getUserEmail` returns non-null and "guest" otherwise.
- **Failure in `trackScreen`:** it is swallowed, while a failure in `trackEvent` propagates.
- **Transaction:** it sends the product and action, with currency INR and screen "transaction", even in debug builds.
- **Repeated `init`:** a second call does not replace the existing tracker.